Our Robolectric tests each repeat the same setup. Every class carries its own RunWith annotation, builds MainActivity by hand, and copies the block that registers a fake Google account with a display name. Dialog lookup and text-reading code is duplicated the same way. This noise makes tests harder to read and easy to get subtly different. I want the shared steps defined once and reused, including by the RunApp screenshot runner.

At the moment RunApp is annotated with RunWith(RobolectricTestRunner.class). When the "account" system property matches "name <email>", it builds a Bundle with displayName and calls AccountManager.addAccountExplicitly with a com.google Account. Then it launches MainActivity through Robolectric.buildActivity(...).setup().get(). SignInTest, FavoritesFragmentTest, LastChaptersServiceTest and FeedbackFragmentTest repeat these steps nearly line for line. I'm adding an abstract base class that carries the runner annotation and offers static helpers: addAccount, launch, openScreen, text, dialog and ok. A base class fits better than a utility class because the RunWith annotation is inherited, so subclasses drop it and the runner is set in one place. The GraphicsMode annotation stays on RunApp, since only it needs native rendering.

RunApp then extends the base class, calls addAccount(account.group(1), account.group(2)) and launch(), and stops importing android.accounts, the RunWith and org.robolectric wildcards, and the os wildcard. It now needs only Looper. Its other imports probably still serve the screenshot code further down and need a check. The account argument order matters: the display name comes first and the email second, matching the old Bundle and Account usage. The suite passing unchanged is the real check that behaviour didn't move.